The tutorial step classes are hard to read because the names they build on say the wrong thing. The method that decides whether a step applies is named as if it resets a stack. The enum of play modes (UNLIMITED, REACH_GOAL, HIGH_SCORE) is called level settings. The hint placement and message calls on the shared widget are also misnamed. I want names that say what each one does, so new tutorial steps can be written without guessing. In-game behaviour must not change.

Right now `CrashTutorial.onExit` calls `super.onExit` and then, if `resetStack()` returns true, shows the "tut_crash" string through `selected.showMessage`, centred at half the widget's width and height. Its `resetStack` override is really a gate. It requires the base check and also that `game.getSettings()` is `LevelSettings.UNLIMITED` or `LevelSettings.REACH_GOAL`. `placeHint` only re-centres via `selected.pointAt`. The sibling steps (reach-goal and high-score traffic, time, vehicle dispatch, high-score time) follow the same pattern with a single mode. Nothing in the logic is wrong. The problem is naming: "resetStack" hides a pure availability query, and "settings" hides that the value is a game mode.

I rename across the base class and every step together: `isAvailable`, `onUpdate`, a `menu` field with `showWithText`, `positionDialog` and `showAt`, the `GameMode` enum with `getGameMode()`, and `manager.findActor` in place of `ui.getPanel`. Adding aliases alongside the old names would leave two vocabularies, so I don't. The `@Override` annotations mean every subclass must move in step, or the build breaks. `BaseLevelState`, `GameContext`, the enum and the dialog widget class all need checking, and so does any other caller of the old names. I also update the in-method comment so it refers to the new check. A test should confirm that `CrashTutorial.isAvailable()` is true for UNLIMITED and REACH_GOAL, and false for HIGH_SCORE or when the base check fails. It should also confirm that the message is placed at the widget's centre.